The preliminary admission record (RegistroAdmissaoPreLiminar) has two gaps. First, it does not store the admission date itself. eSocial preliminary admission events need that date, so users have nowhere to enter it and reports cannot show it. Second, its link to the eSocial pre-events goes through a separate join table. We want each pre-event to point back to the admission it belongs to, the same way the other eSocial records are being aligned. The goal is that users can record and report the admission date, and the pre-event association follows the common pattern.

Right now RegistroAdmissaoPreLiminar maps getPreEventosEsocial as a unidirectional @OneToMany. It uses an explicit @JoinTable named REG_ADMISSAO_PREL_PRE_EVENTO with the columns ID_REGISTRO_ADMISSAO_PRELIMINAR and ID_ESOC_PRE_EVENTO, plus Hibernate @ForeignKey names for both sides. The entity has empresa, the pre-event list and dataAtualizacao, but it has no field for the admission date. The preliminary admission event is about a date, so that field is simply missing.

The same reshaping is happening on other eSocial VOs. TerminoTrabalhadorSemVinculo, TabelaProcessosEsoc and SuspensaoFerias are all dropping their join tables in favour of mappedBy pointing at a back-reference on EsocPreEvento. I'll follow that and switch this list to mappedBy = "admissaoPreLiminar". I'm choosing the inverse side rather than keeping the join table because it makes EsocPreEvento the owner through a single FK column, so there is one place that says which record a pre-event belongs to. The @ForeignKey names then live on the owning side. After that, JoinTable is no longer used here and its import can go. JoinColumn is probably still used by the empresa mapping, so I'll check before touching that import.

For the date I'll add a dataAdmissao property of type java.util.Date. It gets @Temporal(TemporalType.DATE) on column DATA_ADMISSAO and a @DinamycReportMethods label so it appears in dynamic reports. This matches how EmissaoAvisoTrabalhado is gaining dataEmissaoAviso. I'm using DATE rather than a timestamp because an admission is a calendar day.

Other things have to change too. EsocPreEvento needs a @ManyToOne property named exactly admissaoPreLiminar with its join column and FK, or mapping fails at startup. The schema needs the new column on both tables. Existing rows in REG_ADMISSAO_PREL_PRE_EVENTO should probably be migrated into the new FK column before the join table is dropped, otherwise existing links are lost. Any code that adds pre-events to the list must now set the back-reference, because the list side no longer persists the link. The column is nullable, so older records will have no date, and screens and event generation should cope with that. A test should pin down two things: persisting a pre-event with admissaoPreLiminar set makes it show up in getPreEventosEsocial, and dataAdmissao round-trips as a date with no time part.